Compose UI code across the project compares remembered slot values against the "nothing remembered yet" marker, but it reaches that marker under many unclear or inconsistent names and types (ot0.a, ne0.a, ComposeEmpty variants). Every such comparison should use one clearly named marker, so readers can tell what is being checked.

Here in ReplayScreenshotTask the case-1 branch stores `ot0.a` in a local typed as `ff` named `empty`. It then rebuilds the cached k37 wrapper when `firstChanged` is true or when the slot value equals that marker. Nothing in `ff` or `ot0` says it is Compose's empty-slot value. The comment above the check also names `ot0.a`. Other composable lambdas do the same thing through `ne0.a`, `ComposeEmpty.*`, `ComposerCompanion.EMPTY` and similar, each with its own local type. So the same concept shows up under a dozen unrelated spellings.

I am introducing one holder, ComposeMarkers, with a single `Empty` field initialised from `Composer.Companion.getEmpty()`. Call sites declare the local as Object. The check is an identity comparison, so Object is enough, and no per-site marker type has to be kept. Here that means swapping the local and fixing the comment. The `wrapper == empty` comparison and the k37 recreation logic stay as they are. Every other file that uses an old alias gets the same substitution. A test should confirm that a first composition still creates the k37 wrapper and that recomposition reuses the cached one.